The English MCQ date adapter works out "yesterday" by subtracting a hand-written product of 1000·60·60·24, plus a comment arguing that it cannot overflow. This should read as plainly "one day earlier", using the standard platform constant, like the other adapters that show dates.

Today setData in English_Mcq_date_Adaptor builds ytedate as now minus (1000 * 60 * 60 * 24). It formats that as yyyy-MM-dd and compares it with the date string to label items as today or yesterday. The arithmetic is correct. It just needs a comment to convince the reader the int product fits before the long subtraction. Other adapters repeat the same idea as 86400000, a bare literal, or the spelled-out product. I want one readable form everywhere, so I'll use DateUtils.DAY_IN_MILLIS, which Android already provides and which is a long. With it, the overflow comment no longer applies and I drop it.

Behaviour stays the same. The result is still exactly 24 hours before now, so the existing caveat is unchanged: near a DST shift that may not be the previous calendar day. I'll fix that separately if it matters. The change needs the android.text.format.DateUtils import. A test could fix the clock and check that the yesterday string equals the previous day.